When a learner who is already enrolled opens a course preview, for example from a course link opened before signing in, the enrol button still shows. An enrolled learner should not be offered enrolment again, so the preview must reflect their enrolment.

The handler posts !activity.isEnrolled to viewModel.errorState early on. Later, in the else branch, which runs when isAvailable is true or null, it posts true to the same errorState. That later post comes last, so it wins. The enrolment-based value is lost, and the enrol UI probably shows even when isEnrolled is true. I can make that branch post !activity.isEnrolled, so both posts agree, and update the earlier comment to say the later branch posts the same value again. I could drop the later post and rely on the earlier one. But keeping it and making it consistent is less risky if other paths depend on a post from that branch. I should check how errorState drives the title view's visibility.

A test should sign in and open AllCourseDetailActivity with isEnrolled false, isFromFeed true and cId "101". It should wait until the course loads, let things settle, and then assert that titleView is not shown. This assumes the learner turns out enrolled in course 101 once the course data loads.